In the quick-apps dock, the focused app's channel rows preview above the dock, but the remote does not move between the rows and the dock. Pressing Down on the last channel row should return focus to the dock's app, and Up and Down between rows should behave predictably. Today the user can get stuck in the preview.

Right now ChannelRowSection hands each ProgramItem a null focusRequester. The only directional behavior an item gets is onNavigateOutTop, which is set for the top row. Leaving the panel downward, and moving between rows, is left to whatever the focus system guesses. I will give every program explicit neighbor ids through the navigationRules of tvFocusable. Those ids use the same "channel_prog_<row>_<index>" scheme that the focus scroll parses. Left and Right go to the adjacent program within a row. Up and Down land on the first program of the neighboring row rather than the same column, because rows can have different lengths. On the last row, Down points at dockFocusItemId. I drop the unused focusRequester parameter and take the map in its place.

Edge cases: the first program gets no Left rule, the last one gets no Right rule, and the top row gets no Up rule, so the existing onNavigateOutTop still handles leaving upward. The test in QuickAppsDockKeysTest should pin down that after opening a program, DPAD_DOWN from the last row focuses "quick_app_item_0".